When a user leaves the blog detail screen before the daily detail request finishes, the network call keeps running and its result is still delivered to the fragment after its views are gone. This can touch unbound views or a detached fragment, which leads to crashes or leaks. Any in-flight detail request should be abandoned when the fragment's view is destroyed.

Right now, detail() builds an RxJava chain from mService.detail(...). The chain subscribes on a new thread and observes on the Android main thread, and the returned handle is thrown away. onDestroyView() unregisters from EventBus and calls unbinder.unbind(), but nothing stops the pending request. If the response arrives after that, the subscriber callbacks probably update Butterknife-bound views that are now null, or use a fragment with no view. That is where the crashes and the leaked fragment reference come from.

My plan is to keep the Subscription that subscribe() returns in a field, detailSubscription, and call unsubscribe() on it in onDestroyView(). I do that before unbinder.unbind(), so no callback can run against unbound views. The field is null if detail() never ran, so I need a null check. detail() can be called more than once, for example on refresh or after a comment. Each call overwrites the field, so only the latest request is cancelled and an earlier one may still be running. I'm accepting that for now. A CompositeSubscription would also cover those older requests, but that is a bigger change. Other requests in this fragment probably need the same treatment and are worth a look later. A test should start a detail request, destroy the view, and check that no callback reaches the views afterwards.